The OTP sending task on the login screen is hard to read and maintain. Its local names don't say what they hold: the response is `str`, the post-execute argument is `result1` and is then cast into `resultId`, the connectivity probe is `attendanceconn1` with a `getServerName` header value, and the launch intent is `i2`. The sibling resend and validation tasks are being moved to plain, consistent names, and this task should match them. The wanted result is descriptive, consistent naming across the OTP tasks, with exactly the same behaviour as today.

Today `doInBackground` opens a first connection only to read its "Server" header. If that header is non-null and is not the same reference as the `""` literal (the code compares with `!=`, not `equals`), it opens a second connection, posts the request and returns the body. Otherwise it sets its result string to "404", which callers treat as "no connectivity". `onPostExecute` casts the returned Object to a String. On "404" it dismisses the progress dialog and shows an alert. For any other non-empty response it parses a JSONArray, and when an entry's "flag" is "1" it finishes the login activity and starts `OTPAuthentication` in a new, cleared task. None of that logic is the problem. The problem is the names. `attendanceconn1` reads like it was copied from unrelated attendance code, `getServerName` looks like a method call rather than a value, and `resultId` is not an id at all.

My plan is a rename only. The probe connection becomes `probeConnection` and its header value becomes `serverHeader`. The returned string becomes `result`, matching the `result` name the resend and validation tasks now use. In `onPostExecute` the Object parameter becomes `result` and the cast string becomes `response`. The intent becomes `intent`. I could also restructure the method, for example by dropping the separate probe or typing the task generically as the sibling tasks are typed. That would change behaviour or signatures, though, and mixing it into a readability change would make any regression hard to trace. So I keep the raw `AsyncTask`, the two connections and the control flow exactly as they are.

I need to check each rename for collisions. `result` is local to `doInBackground` and the parameter `result` is local to `onPostExecute`, so they don't conflict. `i2` was probably named that way to avoid the loop index `i`, and `intent` avoids it just as well. I still need to confirm there is no field called `intent`, `response` or `result` in this class that the new locals would shadow. The redundant parentheses around the probe connection in the header call can go, since they have no effect.

A test should pin down that behaviour is unchanged. A missing "Server" header should still lead to the "404" alert with the dialog dismissed. A JSON response whose flag is "1" should still launch `OTPAuthentication` with the new-task and clear-task flags. A response with any other flag should still take the existing else path.